The grid view class is hard to read and maintain because its parameters and local variables have meaningless names such as i, i2, i3 and i4. You have to work out from context which value is the width spec, which is the cell size, and which is the surplus child count. Please give everything in the constructors, setters, measuring, layout and adapter refresh code descriptive names. Behaviour must stay exactly the same. This is purely about making the sizing and placement logic understandable to the next person who touches it.

The class is an AdapterView over a ListAdapter that lays children out as a square-cell grid. In onMeasure it takes the width from the width spec and subtracts the column margins and horizontal padding. It divides what is left by mColumnNumber to get a cell side, and measures every child exactly at that side. When an adapter is set, it also works out a row count and a content height from the item count. onLayout walks the children up to mColumnNumber times mRowNumber. It resets x at the start of each row and advances y after the last column. The adapter refresh code reuses existing children, adds missing ones with 0x0 params, and removes any extras. The logic is fine, but the names make it almost unreadable. The cell side is i4, the column count is copied into i3, the column index in layout is i7, and the surplus count is also called i3 in a different method.

The cause is simply the naming, so a rename is what is needed. I start with the framework-facing signatures. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec. onLayout's become changed, left, top, right and bottom. The constructor extras become defStyleAttr and defStyleRes, and setSelection takes a position. These match the names readers know from the platform. Parameter names are not part of a Java signature, so the overrides and all external callers stay valid. No other file needs to change.

For the locals, I pick names that match the comments already in the code. Those comments talk about the cell side, columns and surplus children, so the names become cellSize, columns, column, index and surplus. That way the comments and the variables finally line up. I keep the local that caches mColumnNumber as columns rather than inlining the field. That keeps every read and evaluation order exactly as it is now, which matters for a change that promises no behavioural difference.

The code hints at other cleanups, and I am deliberately not doing them here. The literal 1073741824 could become MeasureSpec.EXACTLY, and the x accumulator in onLayout is still called paddingLeft even though it is really a running x position. Both are reasonable follow-ups, but they touch expressions rather than just names. I want this step to be reviewable as a pure rename. The comment already explains the literal, so leaving it is not confusing.

I check each scope for collisions. In onLayout, the new parameter left does not clash with the local paddingLeft, and the paddingTop local is unaffected. In the adapter refresh method, the first loop still uses i while the second uses index. They are separate loop scopes, so that is legal, though slightly uneven. Using surplus there no longer shadows anything conceptually. In onMeasure, columns and cellSize are method locals and do not shadow any field.

Since nothing should change, tests should pin down the current numbers. Take a width of 1000, a column margin of 10 and 4 columns: that should measure every child at 242 by 242. With 10 adapter items, the height under an UNSPECIFIED spec should be 3 rows of 242 plus two row margins. Layout should place only the first mColumnNumber times mRowNumber children, with x resetting per row and y stepping by the child height plus mRowMargin. Shrinking the adapter count should remove the extra children starting at index count. If these pass both before and after the rename, the rename is behaviour-neutral.